CurveScreen still uses the old OffscreenCanvas contract: it overrides a frame-drawing hook and reads an offscreen graphics field that the base class no longer offers under those names. It should follow the updated base class so it compiles and keeps rendering its curve animation.

CurveScreen extends OffscreenCanvas. Today it draws each frame from drawFrame(Graphics), which blits image at 0,0 with anchor 20, and its curve-stepping code takes its drawing context from offscreenGraphics. The base class is being reworked alongside this file. It probably now calls a paint(Graphics) override and exposes its off-screen context as a field named graphics. If that holds, drawFrame becomes an orphan method that nothing invokes, and offscreenGraphics no longer resolves.

I am making the smallest change that fits. I rename drawFrame to paint and keep it protected final. I read this.graphics where offscreenGraphics was read, and the explicit "this." keeps it apart from the paint parameter. The drawing logic stays as it is, including the radius formula and phase handling. I still need to check that the base class really declares these names with compatible visibility, and that other OffscreenCanvas subclasses get the same update. A test should confirm that the base class calls paint each frame and that curve segments land on the shared off-screen buffer.